The order list's infinite scroll misbehaves. While the list sits at the bottom, every scroll callback asks for yet another page, even when one is still loading. Pages get skipped or fetched twice, and once the server runs out of orders the list keeps firing empty requests. Paging should fetch one page at a time and stop at the end until the user refreshes or the tab reloads. Failures are also silent: a network error shows nothing, and a pay answer without an order string can crash. The user should see "网络异常" or "支付失败" instead.

Right now the scroll listener in OrderListZiFragment checks only one thing when the list can't scroll further down: whether orderList.size is above 10. If it is, it increments pageIndex and calls mPresenter.myOrderList. Nothing records that a request is already out, so repeated callbacks at the bottom each bump pageIndex and send another call. The response handler, for an empty later page, leaves the rows alone and does nothing else. The next bottom-of-list callback therefore asks for the page after that, and so on without end. The refresh listener and lazyLoad reset pageIndex to 1 but have no end-of-data state to reset.

I'll add two flags. loadingMore is set when a next page is requested and blocks further requests until that one finishes. lastPage is set when a page after the first comes back empty, in the else branch next to the existing pageIndex == 1 handling. The scroll guard becomes !loadingMore && !lastPage && orderList.size > 10, so the existing threshold stays. onRefresh and lazyLoad clear lastPage next to resetting pageIndex, so a reload can page again. I'll apply the same scheme in ShopFragment so both lists page the same way.

The question is where to clear loadingMore. I could do it in each branch of the response handler, but there are several branches, plus the error path, and missing one would freeze paging. Overriding hideLoading seems cleaner, because the view contract already routes the end of a request there. It probably runs on both success and failure, but I still need to confirm the presenter calls it on every path of myOrderList, including errors. The payment callbacks call hideLoading too, which also clears the flag. That is harmless, because a real page request only sets it again when the next one starts. super.hideLoading() must still run so the spinner goes away.

The payment path has two gaps. showError only hides the indicator, so the user gets no feedback; I'll add showToast("网络异常"). showSuccesss parses into PayInfo and reads beans.data.order_string directly, so an answer where the server refused the order, with no data or no order_string, throws outside any catch. I'll null-check beans?.data?.order_string, show "支付失败" and return before orderPay. The same guard goes into OrderDetailsActivity and CommodityOrderInfoActivity so every pay entry behaves alike.

A test should cover these cases. Several bottom-of-list callbacks while a request is pending produce exactly one myOrderList call with pageIndex increased once. After an empty page 2, further scrolling sends nothing, and a pull-to-refresh or lazyLoad allows paging again from page 1. An empty page 1 still clears the list as before. A failed page request clears loadingMore, so scrolling retries. A pay response without data or order_string shows "支付失败" and does not call orderPay, and a network error shows "网络异常".